The dialog and tab base classes expose one-letter wrappers (b, g, a, l, m, o, p, t, w) around ordinary framework calls, and getRepository returns a NotificationHelper. Callers are hard to read. Callers should use the standard framework names directly, and the helper accessor should be named for what it returns.

Today BaseFragment wraps setCancelable as b(boolean), setArguments as g(Bundle), and show as both a(FragmentManager, String) and b(FragmentManager, String). These are two differently named methods doing the same thing, which makes every call site ambiguous to a reader. BaseTabFragment does the same with l, m, o, p and t for getContext, getActivity, getFragmentManager, getChildFragmentManager and isAdded. Its onResume calls an empty hook w(), and SpinFragment overrides that hook. getRepository also misnames the NotificationHelper it returns. I drop every wrapper rather than renaming them, because the framework methods are already public on DialogFragment and Fragment, and a second layer of names adds nothing.

Callers have to move over with the base classes. DialogWin switches to getNotificationHelper. GiftCardFragment and SpinFragment switch to the framework calls. Each b/a call becomes show on the manager it already used, getFragmentManager from o() or getChildFragmentManager from p(). SpinFragment overrides onResume directly with super.onResume(). ScreensTest needs the same renames, and other callers still need a look. A test should check that the dialogs still receive their argument bundles and still display.